The classes that implement AdLoadCallback do not agree on the interface. Each one overrides its own method names (trackLoader/report/getAdType here, and loadAd, reportRevenue, flush, getPriority, getSourceId and others elsewhere), so they no longer line up with what the interface declares. The revenue stats cache also times its 24-hour reporting window from the user service's install time, which is not the intended reference point. Every implementation should conform to the interface's current methods, and the 24-hour window should be measured from the session time.

RevenueStatsCache implements AdLoadCallback but overrides trackLoader(AdLoader, ResultCallback), report(ResultCallback) and getAdType(). The sibling implementations all settle on start(AdLoader, ResultCallback), start(ResultCallback) and getKey(), so the interface is probably being reshaped to those names. Until this class follows, its @Override annotations will not compile. The renames leave the bodies alone. The elapsed-time guards and the ecpm/adKey reads stay exactly as they are. Since start is now overloaded, I have to check that callers passing null resolve to the overload they mean.

The second issue is the reporting window. In two places the code reads userService.getInstallTime() into installTime and compares nowTime minus that value against 24 * 60 * 60 * 1000 milliseconds. SixthAdSource is moving from getLastTime() to getSessionTime() for the same kind of 24-hour check, so I am switching both call sites here to getSessionTime(). That keeps the local variable name installTime and the "安装 24 小时以内才上报" comment unchanged. The name and the comment are now slightly misleading, so I should probably revisit them. I also need to confirm what getSessionTime() returns when no session has been recorded. A zero value would put every user outside the window.

Other work has to happen alongside: the AdLoadCallback interface itself, every other implementer, the dispatcher that calls these methods by name, and UserService exposing getSessionTime(). Tests should check two things. First, that the class compiles against the interface and getKey() returns the same value getAdType() used to. Second, that reporting happens only while now minus the session time is within the 24-hour bound, with a boundary case at exactly that value, because the check uses a strict greater-than.